The radio activities tell the audio service which kind of player they are with a bare number, 3. That number appears in every place the activity assigns `audioService.playerType` and in every PLAYER_TYPE intent extra: binding at startup, play, pause, stop, reset, tapping a row, and reloading a playlist. Nothing in the code says what 3 means. A reader has to guess that it means the streaming/radio player, and one mistyped copy would hand the service the wrong player type with nothing to catch it. The player type should be named once and shared, so that every caller clearly refers to the same value.

In this activity the literal 3 is written to `audioService.playerType` in many places. It is set when the service's playlist is empty or matches ours, when the play button is pressed, in the pause, stop and reset menu cases, after a playlist reload when `keepServicePlaying` is set, when a target playlist is handed over, and when a single item is started. The same literal goes into the PLAYER_TYPE extra on the bind intent, on the play intent from the button, and on the play intent built for a tapped position. The sibling radio activities do the same thing. One of them even carries a comment that player type 3 is the value the activity writes everywhere else, which shows that readers already need a reminder of what the number stands for.

The underlying issue is that the meaning lives only in the number. The service interprets the extra and the field, but no caller states which player is meant. Each call site keeps its own copy of the value. If one copy drifts, for example a 2 typed in one activity, it compiles without complaint and quietly changes behaviour.

I want one named constant on `AudioService` that means the streaming player, and every call site should reference it. The constant belongs on the service because the service is what gives the value its meaning. The callers are all activities of the same shape, so each one would otherwise define its own copy. I thought about a shared helper that sets the playlist, the type and autostart together. The sequence of calls differs too much between sites for that to fit: some set the playlist, some don't, and some call `setAutoStart(false)` while others leave it alone. Changing that ordering would be a behaviour change, not a naming one, so I am keeping each site's statements exactly as they are and swapping only the literal.

The constant must hold the value 3. Without further checking, I can only say the service probably compares the incoming extra and `playerType` against fixed numbers, so any other value would change which player runs. I also still need to check how `playerType` and the other player types are declared in the service. If the other types are also bare numbers, I may name the ones the service branches on as well, while leaving their values unchanged. The extra key strings stay exactly as they are. `MENU_STOP` and the numeric menu cases in the other activities are not part of this work.

Besides this activity, the same replacement is needed in the sibling radio activities that bind to the service, pass PLAYER_TYPE, or assign `playerType`. That includes the paths run when a playlist is reloaded and when the service holds an empty list. Missing even one site would leave the mixed state that makes a later change risky. After the edits, I should search for any remaining `playerType = 3` and any PLAYER_TYPE extra still given a literal. The comment in the sibling activity that mentions "player type 3" should be brought up to date too.

A test should pin `AudioService.PLAYER_TYPE_STREAM` to 3, so that a later renumbering is caught. It should also check that the play intent built from the play button carries that constant as its PLAYER_TYPE extra, along with the expected TRACK_INDEX: the current index, or 0 with no playlist. Finally, once the service is bound and the playlists match, `playerType` should equal the constant and autostart should be off.